The ProfileSettings toolbar setup calls ActionBar and Toolbar methods through single-letter names like g, h, d, e, f and a. These names don't match the support library's public API, so the screen is hard to read and maintain, and it probably won't build against the real library. The calls should use the real method names, with the same behaviour and matching the other activities.

In onCreate, ProfileSettings sets up the support action bar with five boolean calls on ActionBar. It then places the actionbar_left custom view and calls a(0,0) on the parent Toolbar. The flags map to the standard setters. Title off and logo off come first. Home-as-up on, custom view on and show-home off come after. The Toolbar call is setContentInsetsAbsolute(0,0), which removes the left and right insets so the custom view fills the bar. I keep the same order and the same arguments, so the resulting display options shouldn't change.

The same block appears in Login, Bookmark, Club, NewMessage and new2. It gets the same treatment there, along with related leftovers like j() for getSupportActionBar(), the renamed superclass in new2, and recyclerView.h and option.a in Club. I rename in place rather than factor out a shared helper, so each screen stays minimal and easy to check. Other screens may still hold such names and need a look. To verify, I'd compile against the support library and confirm the custom title view spans the toolbar with the up arrow showing and no default title.